The project's logging facade is now called FriendiumLog, and the rest of the code is moving to it, but this file-category screen still imports and calls AppLog. It also drives the title bar and the indexable list through single-letter methods (a, b) whose meaning can't be read at the call site. Callers now need to use FriendiumLog and the descriptive names on FTitleBar and IndexableListView. Bring this screen in line so it builds against the renamed APIs and reads clearly. Its behaviour should not change.

Right now the screen hands all its logging to AppLog. There are two warn calls while binding a file row: one logs the category, and for category 4 another logs the file path. The index-letter lookup also has a logThrowable call in its catch block. The same AppLog-to-FriendiumLog switch is happening in other classes, such as the custom scroll view, the smiley item, the barcode task and the capture activity. So this file has to follow, or it will stop compiling once the old name is gone. The method names carry over as they are (warn, logThrowable), so every call site maps one to one.

The other problem is the opaque calls. During setup the code calls titleBar.a() and listView.a(false). showSearchUi calls listView.a() and hideSearchUi calls listView.b(). onDestroy calls titleBar.b(). Nobody can tell from these what they do. Whoever owns FTitleBar and IndexableListView is giving them descriptive names. The mapping I'm using is: titleBar.a() becomes onResume() and titleBar.b() becomes onPause(). listView.a(false) becomes setIndexVisible(false). The no-argument a() and b() on the list become showIndexer() and hideIndexer(). The one-argument and no-argument a() overloads go to different names, so I have to map by signature and not by letter. Getting those two mixed up would turn the search UI's indexer toggling upside down.

I'm keeping each call exactly where it is now and with the same arguments. The title-bar call stays in setup, and its counterpart stays in onDestroy ahead of super.onDestroy(). The index stays hidden at setup. The search show and hide methods keep their keyboard handling in the same order. Pairing a method called onPause with onDestroy reads a little oddly, and showing the indexer when search opens is not obvious either. But moving or rethinking those calls would be a behaviour change, and this task is only a rename. I'll leave that for a separate look. I'll still check that the renamed methods keep the same bodies as the old letters, since I'm depending on that.

Anything else in the project that calls these FTitleBar or IndexableListView methods, or imports AppLog, needs the same update. A project-wide search for the old names should find them. Testing here is mostly compilation, plus a quick manual pass. Opening the screen should show the list without the index. Opening and closing search should still show and hide the indexer along with the keyboard. Leaving the screen should still release the title bar. The category and path warnings should still show up in the log under the new facade.